Several UI tests (shop page, NB home, search) each copy their own startup sequence: launch, accept the privacy terms, step through the first-run guide. That copy drifts from the one in the shared login helper. The tests should reuse one startup path to the main screen, with login left optional.

Today MemberLogin.enterMain launches the app, handles the privacy terms and walks through the YGuideAiSleepDialog guide, tapping ivGuideSleepNext up to four times while that dialog is shown. Then it logs in. Tests that need to reach the main screen without logging in, or that log in differently, can't use it. So ShopPageTest, NbHomeTest and SearchTest each keep a private tapIfShown helper. That helper catches AssertionError from host.find, and around it the tests wait a fixed settle(4000) and try the guide button four times, tapping it whenever it is found. It is a weaker copy of what MemberLogin already does.

I'll split the startup part of enterMain into its own public static method that takes the AppHost and returns nothing. enterMain then calls it and returns login(phone, inviteCode) as before, so its callers don't change. The three tests drop tapIfShown and call the new method, then decide for themselves whether to log in. NbHomeTest and SearchTest have a null-phone path that must still skip login. A test run should check that each suite still reaches the main screen on a fresh install and on an already-initialised install, where the privacy dialog and guide don't appear.